When the comment screen is opened without extras, it loses track of the assignment it belongs to, because the assignment is never passed in. Posting a comment can also crash when the menu item has no action view. Returning to the screen can attach duplicate input watchers. The comment screen should work reliably in all three cases.

Right now the factory method builds the argument bundle but only puts "ASSIGNMENT" inside the `extras != null` branch, so with null extras the fragment gets an empty bundle and the assignment stays null in onViewCreated. The fix is to put the assignment unconditionally and keep only `putAll(extras)` guarded. Dropping the null check entirely is not an option, since `putAll` with null would throw. In the options-item handler, the code casts `item.getActionView()` to a TextView and calls `getId()` on it directly. A menu item without an action view returns null there, so I check for null before comparing against `R.id.commentPost`.

In onResume the fragment adds itself as a TextWatcher. The comment says removal happens in onStop, but onResume can also run without an onStop in between, for example after only a pause. That would register the watcher twice, so I remove it right before adding it. Removing a watcher that is not registered should be harmless.

Tests should check that a fragment created with null extras still reads a non-null assignment, that selecting an item without an action view does not crash, and that resuming the fragment twice leaves only one watcher firing per text change.